The team challenge screen's presenter and view callbacks carry misleading names. The method that loads a challenge's ranking and its team ranking is called joinTeam, and the error callbacks are named showError, showNetworkError and showJoinResult, which doesn't match what they show. Rename them so readers and future maintainers can tell what each call does, with no change in behaviour.

Right now TeamChallengePresenter exposes joinTeam, but its own doc says it loads the ranking for the top three and the team ranking. MyChallengeFragment calls it on first load, on pull-to-refresh and from dialog retries. The view callbacks are misnamed too. showError opens a NoInternetDialog, used both when connectivity.check() fails and in the failed path. showNetworkError toasts "unexpected error." and is reached when the error body is present but not a backend error. showJoinResult opens the CannotConnectDialog server-error dialog with a detail code of "1" or "2". I'm renaming these to loadTeamRanking, showNoInternetDialog, showUnexpectedError and showServerError. That's a pure rename, not a restructuring. The branching and the detail codes stay as they are.

The rename has to land in the presenter interface, TeamChallengeView, the presenter implementation and the fragment, including the fragment's comments that mention joinTeam. Other implementers or callers of these interfaces probably need a search so nothing fails to compile. Tests should confirm that each failure path still reaches the same dialog or toast and passes the same challengeId and detail.